The application class and its helpers use placeholder names that hide their purpose. The resource constants are called `thirdStringId` and `layoutId`, so you cannot tell what the SDK app name or icon refers to. The field that holds the `CrashHandler` is called `crashReporter`. The screen-metrics check compares the API level against a bare 17. I want names that say what each thing is, and named version codes in place of magic numbers. Behaviour should stay exactly the same, so that later edits to setup code are easier to review.

Application setup configures `SdkBuilder` with `getString(BaselibResourceIds.thirdStringId)` as the app name and `BaselibLayoutIds.layoutId` as the icon resource. It stores `CrashHandler.getInstance()` in a field named `crashReporter`. It picks `getMetrics` or `getRealMetrics` with `Build.VERSION.SDK_INT < 17`. None of this is wrong at runtime. The problem is that the names say nothing, and `crashReporter` doesn't match the type it holds.

The constants live in `BaselibResourceIds` and `BaselibLayoutIds`, and their values are literal integers. So I'm renaming only the symbols, to `sdkAppName` and `sdkIcon`, and leaving the values alone. Changing a literal would point at a different resource. The other constants in that class, which the share utility uses, get purpose names too: `shareSubject` and `shareChooserTitle`. Every reference has to move with them, so I still need to search the project for any remaining uses of the old names.

In the share utility I'll also merge the duplicate `File` objects into one and swap 24 for `VERSION_CODES.N`. I'm using `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than a local constant because it equals 17 and Android developers already recognise it. That keeps the strict `<` comparison exactly as before. The crash branch still runs only when `DebugSwitch.debugSwitch` is false, still deletes a `crash_log.txt` older than 345600000 ms, and still calls `init` with the same path. The data-binding mapper renames follow the same idea.

A test should check that the app name and icon passed to `SdkBuilder` resolve to the same resource IDs as before. It should also check that the metrics branch flips exactly at API 17.